The Facebook authenticator's method that re-verifies the signed-in user is called linkFacebookAccount, and its parameter is called credential even though it takes an access token. The account deleter had to add a comment explaining that "linking" is really re-authentication before deletion. The method and parameter names should say what the method actually does.

Today linkFacebookAccount in FacebookAuthManager gets the current user and returns a failed Task if nobody is signed in. A null AccessToken throws IllegalArgumentException, and a null token string or a null Facebook credential each yield a failed Task. Its only caller I know of is FacebookAccountDeleter.reauthenticate, which carries a comment explaining that "linking" is the re-authentication step. So the name misleads: it takes a Facebook access token and re-authenticates with it. I'll rename it to reauthenticateWithFacebook in the FacebookAuthenticator interface and the implementation. The parameter becomes accessToken, and I'll match that on signInWithFacebook. The deleter's explanatory comment then goes.

The behaviour must not change. The user check stays ahead of the token check, so a null token with nobody signed in still gives a failed Task and doesn't throw. The exception messages stay as they are. The part of the method that runs after the Facebook credential is built also needs a look so I rename nothing there by mistake. While I'm here I'll tidy other misleading parameter names: the onError details/code names, the deleter's in_ prefixes, and toDms. Tests and mocks that stub linkFacebookAccount probably need updating. Those tests should pin down the ordering of the null checks and the failure cases.